The swipe gesture in BrandComponents still builds a Kotlin ShimmerHandler. RangeThumbDragHandler is a Java class with the same role, but it imports PointerInputScope and n0_2 from an app.auth.response package and types its two state fields as an unclear s0_2. It should be the one handler used, typed against Compose's real PointerInputScope and MutableState.

RangeThumbDragHandler holds a distance and two state fields. Its imports point PointerInputScope and n0_2 at app.auth.response, which does not look like where a pointer scope belongs. Its state fields are an unclear s0_2 type. Meanwhile BrandComponents remembers a ShimmerHandler built from the two rememberUpdatedState values. ShimmerHandler scales the threshold by density and runs SwipeBothDirections inside awaitEachGesture. So the same job lives in two places, and the Java one would not compile cleanly against Compose.

My plan is to make the Java class the only handler. I'll import PointerInputScope from androidx.compose.ui.input.pointer, take n0_2 from c2, and type the fields and constructor as MutableState. That matches what BrandComponents passes in. Then I'll delete ShimmerHandler. I'll also add an Accreditation block that runs SwipeBothDirections on the event scope, which is probably the per-gesture body this handler hands off to. BrandComponents then constructs RangeThumbDragHandler in its remembered-value branch. I'm not redesigning the gesture, only correcting types and wiring. A test should check two things: that a swipe past the threshold, scaled by density, fires the matching optional callback, and that a null callback does nothing.